In the forecast screen's two response handlers, the local names are misleading. The parsed body is called res1, and the evening handler stores the evening list in a variable named forecastMorning, with a comment apologising for the reused name. Anyone reading the code may think the morning list is being shown under "TONIGHT". I want the names in both handlers to say what they hold, so that the comment is no longer needed. Behaviour must stay exactly as it is.

Today both onResponse callbacks in ForecastFragment cast response.body() to WeatherForcastResponse and name it res1. They check that getSuccess() equals "1", take getResponse(), and, when the relevant list is non-null and non-empty, put its first element into ITEMS and call adapter.notifyDataSetChanged(). The evening callback reads getMahe_evening() but assigns it to forecastMorning, a name copied from the morning handler. A comment then has to explain that the list actually holds the evening data shown under "TONIGHT". The confusion comes from naming, not from logic.

I rename res1 to res in both handlers and rename the evening list to forecastEvening. The comment shrinks to a short note that the evening list is shown under "TONIGHT". I could delete the comment and let the name speak, but the ITEMS key is a display label, so one line linking the evening data to "TONIGHT" is worth keeping. This is part of a wider naming cleanup. I am also renaming the leftover parameter names in Services, MainActivity and MeteoService, and getNonm to getNoMM in RainFallData, so callers of getNonm probably need updating too.

Nothing about control flow changes. The null-body case noted in the morning handler still throws, and I am not addressing it here. The conditions, keys and adapter calls stay identical. A test should pin down that a successful evening response puts the first evening forecast under "TONIGHT", and that a morning response still fills its own entry. This confirms that the renames did not swap any data.